The main activity and the worship activity pass bare integers where Android expects named values. Every notification builder calls setPriority(2), and every setTypeface call passes 0 or 1 as the style. Comments have to explain what those numbers mean: that priority 2 is the maximum and that 0 is normal and 1 is bold. A reader who misses the comment, or a comment that drifts out of date, leaves the intent unclear. I want these calls to state their meaning directly, so the comments can go away. Notification and text appearance must stay exactly the same.

Right now the main activity builds the music notification in several places: the play/pause toggles near the top of the class, another pair further down, the pair in the later click handler, and the block that first posts the notification with the track title and artist. Each builder chain passes the literal 2 to setPriority. Text styling uses the two-argument setTypeface with a style literal. It gets 1 for album_title and 0 for the rest of the player views, the grid item textview1, and the list row song_title and artist. The worship activity's adapter does the same, passing 1 for name and 0 for lyrics.

The numbers are correct. The problem is that they only make sense with the comments next to them. One comment says 0 is normal and 1 is bold, and another says priority 2 is the maximum. NotificationCompat.PRIORITY_MAX has the value 2, and Typeface.NORMAL and Typeface.BOLD are 0 and 1. Using the named constants says the same thing in the code itself, and then those explanatory comments become redundant.

One option is a small helper, or a field holding the loaded Typeface objects, so the builder chain and the font loading are not repeated. The code clearly invites that: every notify site duplicates the same builder, and each setTypeface call reloads the asset. That is a bigger refactor, though, and it would change behaviour such as when fonts are loaded. I'm keeping this to a purely symbolic substitution. The builder chains stay otherwise identical, with the same "id 1" channel, setOngoing, setOnlyAlertOnce and setAutoCancel, and the same notification id 1. The comment that says each call reloads the font from assets stays true, so I keep it and drop only its sentence about 0 and 1. In the notification-posting block I likewise remove only the sentence about priority 2. The notes about the channel id having to match _createChannel and about id 1 being reused and cancelled in onDestroy still hold.

For edge cases: the constants are compile-time ints with the same values, so the built notification and the rendered typefaces are byte-for-byte the same. On Android O and later the channel's importance decides how the notification behaves, not setPriority, so nothing changes there either way. Below O, priority max keeps its current effect. I have to be careful to map 1 to BOLD only where 1 was actually used: album_title in the main activity and name in the worship activity. Every other call gets NORMAL. I also need to make sure the imports resolve. Typeface is already in use, and NotificationCompat is already imported, since the builder is built from it.

Beyond these two files, I should search the project for any other setPriority(2) or setTypeface(..., 0/1) calls, probably in other activities or adapters, so the convention stays consistent. I'll also check for comments elsewhere that still explain these literals.

For testing, this is a refactor, so the check is that behaviour is unchanged. A unit test, or a Robolectric check on the built Notification, can assert the priority is NotificationCompat.PRIORITY_MAX and that the channel is "id 1". A view-level check can assert that album_title and the worship name row have a bold typeface style and that the other text views are normal. Beyond that, playing, pausing and resuming a track should show the same notification icon updates as before.